The settings screen can be opened with "key_switch" set so that it shows the update dialog by itself when a newer version is known. Today that dialog pops up again after rotation or when the version info arrives again. It should appear automatically only once per opening of the screen.

In onCreate, keySwitch is read from the fragment arguments. Arguments are restored when the fragment is recreated, so after a configuration change keySwitch is true again. The observer that fills in the version padding then calls checkUpdate whenever keySwitch is set and a newer version is reported. The view model is scoped to the fragment and survives rotation, so its already-loaded data probably gets delivered again to the new observer, and the dialog reopens. Any repeat emission in a single session also retriggers it, because nothing clears the flag.

I fix both cases. keySwitch becomes true only when savedInstanceState is null, which means the first creation. I also set keySwitch to false right before calling checkUpdate, so the auto-open fires at most once. I keep the existing !! on arguments, so a fragment created without arguments still throws. A test should check that the dialog appears once on the first newer-version emission. It should not appear after a second emission, and it should not reappear after recreation with saved state.